When a folder has a time lock, the time left until it locks comes out about sixty times too short. A folder that should stay open for another half hour locks within seconds. The remaining interval should be correct in milliseconds so locking happens at the configured time.

getLockInterval works out `end` as mMaxMinutes minus the current minutes since midnight. If that is zero or more, it returns end*1000; otherwise it returns 0. The result is probably used as a millisecond delay. Multiplying minutes by 1000 gives seconds' worth of milliseconds, not minutes' worth, so 30 minutes turns into 30 seconds. The fix is to multiply by 60000. The doc comment's worked example (1200 at 19:30 giving 30) also needs updating, to 1800000 ms.

Overflow is not a concern at this scale. Minutes in a day times 60000 stays far below the int limit. The sign check stays as it is, so a past deadline still returns 0, and end equal to 0 also returns 0. The granularity is whole minutes because seconds are ignored, which is acceptable. A test should pin the 19:30 to 20:00 case to 1800000 and a time after the deadline to 0.